The device screen's navigation-target effect builds its work object from a type with an unclear name, e0.d1_2. That makes the screen hard to read and maintain. It should use app.editor.BackgroundTask instead, and navigation to a target should keep working exactly as it does today.

In DeviceScreen the composer checks whether the navTarget value, the holder or the navController have changed, using $composer.g and $composer.i. If any of them changed, or the slot is empty, it constructs an e0.d1_2 with (value, holder, navController, null, 3) and stores it with $composer.f0. Otherwise it reuses the remembered instance. The result is then cast to b8.e_2 and handed to p0.d_2.f keyed on value. The only thing I want to change is which class is constructed. I will swap in app.editor.BackgroundTask and update the comment that names the type.

Before doing that, I need to confirm that app.editor.BackgroundTask already exists. It must accept the same five-argument constructor and implement b8.e_2. If it does not, the cast of targetEffect fails during composition, before the effect is handed to p0.d_2.f. The caching logic and the keys stay as they are. A test should check three things: a new target string starts a fresh run that carries that value, the holder and the controller; recomposing with the same value reuses the cached task; and the effect still triggers navigation.